Cookies received from the server do not persist across requests. Every response that carries header fields throws away the cookies stored earlier by the connection factory, so session cookies are lost and later requests go out without them. Cookies should accumulate across responses.

When a response comes back, the connection code takes the URI from conn.getURL().toURI(), ignoring a URISyntaxException. It then assigns a fresh CookieContainer to factory.cookieContainer and only afterwards calls set(uri, conn.getHeaderFields()). Creating a new container each time wipes whatever the factory already held, so only the latest response's cookies survive. A cookie set by a login response and not repeated later is probably dropped. The fix is to stop reallocating and write into the container the factory already owns. Once nothing here constructs it, the CookieContainer import goes unused and goes too.

This depends on factory.cookieContainer never being null at this point. I still need to check that SvfHttpConnectionFactory creates it up front. If it does not, a lazy null check would be the fallback, but creating it once in the factory is cleaner. A test should run two responses that set different cookies and check that both stay in the container.